The double-passcode settings screen still pulls its random digit order from the old ResourceUtils helper, while the rest of the app is moving its string and utility calls over to StringUtils2. This screen needs to follow suit so the codebase stays on one helper and keeps building once the old class is retired.

In onCreate, DoublePasscodeActivity fills randomNumbers with ResourceUtils.randomArr() and then reads the expected passcode from the intent's "passcode" extra. The same migration is underway in other places. ChatMessage switches genMessageUniqueId, GroupUser switches isEmptyString, and NoticeDetailActivity and the enterprise presenter switch getStrByResId, all from ResourceUtils to StringUtils2. This activity is one more caller that has to move. Any call left on ResourceUtils will probably stop compiling once that class goes away. I'll swap the import and the one call site, and leave the rest of onCreate untouched.

The risk is behavioural, not syntactic. I still need to check that StringUtils2.randomArr() exists with the same return type, and that it gives the same kind of shuffled set: same length, same digit range, no repeats. The passcode keypad probably depends on all of that. A test should pin down that the array has the expected size and holds each digit exactly once, and I still need to search for any other ResourceUtils references in the project.